The board-manager view model still hands out its results (board list, board detail, operation, sort, follow, required flag and QR code) wrapped in the old response type. The shared network response type in hy.sohu.com.app.common.net is becoming the one that requests and observers use across the circle view models. Move this view model to that shared type throughout. Its fields, getters, setters and internal helpers should all use it, so screens and repositories deal with one response type and nothing has to be converted. Behaviour must stay the same.

Right now every LiveData field on BoardManagerViewModel is typed as MutableLiveData of ApiResponse: boardListLiveData, boardDetailLiveData, operationLiveData, sortLiveData, followLiveData, requiredLiveData and qrCodeLiveData. The public getters and setters take and return the same types. The private helpers that shape results in the request chains also work on raw ApiResponse: toShareContent, applyBoardParams, toObservable and the acceptAll filter. They read status and data, call isStatusOk(), and in toObservable build fresh responses with status 100000 on success, or with the code and message from CommentShareResult on failure.

The sibling view models for circle members, circle-together and circle pages are moving to BaseResponse from hy.sohu.com.app.common.net. The request pipeline probably produces that type as well. If this class keeps the old type, its LiveData would be fed objects of a different class than it declares. The lambdas are the weak spot. The mapResult calls cast to Function1 of ApiResponse, and acceptAll and the helpers take ApiResponse parameters. Generics are erased, so the compiler would not stop a BaseResponse from arriving there, and the failure would be a ClassCastException inside the lambda at runtime. So the swap has to cover every cast and helper signature, not just the field declarations.

I could leave the old type and convert at the boundary, or make one type extend the other. Both keep two parallel response classes around, and the mapping code would have to copy status, data and message by hand and could drop fields. A straight replacement of the import and every reference is smaller. It also matches what the other view models are doing. Before relying on that, I still need to check that BaseResponse exposes the same members this class touches: public status and data fields, isStatusOk(), and the message field that the failure path sets.

The behaviour inside the helpers stays as it is. toShareContent still copies status and builds share content only when the status is OK. toObservable still turns a non-OK status or null data into an error with an empty message, and still emits the fixed success status with the URL. applyBoardParams still leaves a response with null data untouched. The follow chain still puts boardId into data and passes through acceptAll, which returns true. The required chain still puts the required flag into data. None of these paths care which class holds the fields, as long as the fields match.

Outside this file, BoardRepository, BoardOperationRepository and SortRepository receive these LiveData instances. sortBoards is passed sortLiveData directly, for example, so their parameter types probably need the same move. The fragments or activities that observe getQrCodeLiveData, getFollowLiveData and the rest will need their observer types updated too. Any other code that calls the setters with its own LiveData has to pass the new type.

A test should drive the QR code flow through a stubbed share-URL generator. On success it should check that qrCodeLiveData receives a response with status 100000 and the URL. On failure it should check that a null message ends up as an empty string. Other tests should check that saving a board writes anonymous, board name, circle id and feature into a non-null BoardDetail and leaves null data alone. They should check that a follow result reaches followLiveData with the board id as data, and that updating required posts the flag as data. Above all, none of these paths should throw a cast error now that BaseResponse objects flow through them.